Several activity tests repeat the same low-level setup: faking an installed package through Robolectric's package manager shadow, and pointing the app's base URL property at a local port. The copies are drifting apart. The tests should share one helper for each of these setups.

WebShareActivityTest has a private static install(String packageName). It builds a PackageInfo, sets its packageName, and registers it via shadowOf(TestSupport.app().getPackageManager()).installPackage. ChooseLoginActivityTest does the same inline to fake WeChat ("com.tencent.mm"), but it uses activity.getPackageManager(). The base URL string "http://127.0.0.1:" + port + "/" under APIWrapper.BASE_URL_PROPERTY is built in TestSupport twice, and again in MainActivityTest and LoginActivityTest. I'm moving install into TestSupport as a public static method that uses app() and importing it statically here. A shared base class seems too heavy, and TestSupport already holds helpers like awaitToast and app().

Beside this, I'm adding a useBackendPort(int) helper and having every caller go through it. Then the unused PackageInfo and APIWrapper imports can be dropped. One thing still needs a look: installing through the application's package manager rather than the activity's should be equivalent in Robolectric. The ChooseLoginActivityTest check that the WeChat intent targets "com.tencent.mm" should still pass after it switches.